The JiBX binding helpers on the Apex metadata classes name the object they act on with a single letter, `a`. In methods that call `a.getX()` and `a.setX()` many times, this is hard to read and easy to confuse. The parameter should get a descriptive name, used the same way in every class. Behaviour must not change.

In ApexTrigger, the static helpers JiBX_binding_newinstance_3_0, JiBX_binding_unmarshal_3_0 and JiBX_binding_marshal_3_0 each take the target object as `a`. The newinstance method creates one when `a` is null. The unmarshal and marshal methods pass `a` on to the matching ApexClass method and, for unmarshal, return it. The same pattern appears in ApexClass, ApexPage and ApexComponent, and in ApexClass and ApexPage the bodies are longer. There the single letter makes chains like `a.setPackageVersions(... a.getPackageVersions() ...)` harder to scan. I'm renaming the parameter to `obj` in all of them so the generated-style helpers read the same way everywhere.

This is a purely local rename. The parameters are positional, so callers elsewhere are unaffected, and no signature types change. I have to catch every use inside each method body, including the null check, the assignment, the delegating calls and the returns. A missed one would fail to compile rather than misbehave. The existing round-trip unmarshal/marshal tests, if any, should keep passing unchanged. That is the main thing to check, rather than writing new assertions.